The file-list adapters identify each item's kind with bare integers in `FileListItem.type`. These integers appear in switch cases, equality checks and assignments: 0, 1, 2, 3, and in the catalog adapter also 4, 5 and 6. A reader has to work out from the surrounding code that 2 means a file, 3 a bookmark, and so on. This makes the code hard to follow and easy to break when someone adds or reuses a value. I want every item kind referred to by a clear name across the adapters, with no change in behaviour.

In the open-file adapter, `item.type` drives nearly everything. It decides how left and right info strings are built, what happens when an item is clicked, which icon is shown, and whether the tile text shadow and the options button with the favourite marker apply. All of these branch on raw values. From context, 0 is a directory, with "last read of dir" and archive handling. 1 is a card root, formatted with "CARD#". 2 is a book file, opened through `openFileVariant`. 3 is a bookmark, which navigates to `fullPath`. The list builders assign the same literals when they create `FileListItem` objects for directories, archive entries, card paths and bookmarks. The favourites and recent adapters also compare against 2, and the catalog adapter assigns it. The catalog adapter further assigns 4 for the "add catalog" entry, 5 for downloads and 6 for the previous-page link.

The problem is readability and consistency rather than a functional bug. The meaning of each number lives only in scattered code. One adapter's 0 must mean the same as another's because they share `FileListItem` and presumably shared rendering paths. Nothing in the code enforces that, and nothing tells a reader what a number means.

My plan is to give `FileListItem` named int constants: `TYPE_DIR`, `TYPE_CARD`, `TYPE_FILE` and `TYPE_BMK` for 0–3, and `TYPE_OPDSADD`, `TYPE_OPDSDOWNLOADS` and `TYPE_OPDSPREV` for 4–6. I will replace every literal with them. I considered a Java enum, which would be tighter. But `type` is a plain int field that other code reads and writes, and it may be stored or passed into the engine, since `getLastReadOfDir(item)` takes the whole item. Switching to an enum would ripple far beyond the adapters and risk changing behaviour. Plain `static final int` constants keep the field's representation identical. They also remain compile-time constants, so they are legal in the existing `switch` statements, and the generated logic stays the same.

The key edge case is that the numeric values must not shift. Each constant has to equal the literal it replaces, or items would silently change kind. That matters most for the grouped `case` of card and directory in the click handler. It also matters in any place I haven't touched that still compares against a number. Once the constants exist I need to search the whole project for remaining bare comparisons and assignments on `.type` of a `FileListItem`. This includes code outside the adapters, and probably whatever sorts or filters lists by type. I have to be careful not to confuse these with unrelated `type` fields or with `viewFormat`-style ints that happen to use the same digits.

Besides this adapter, the same substitution goes into the favourites, recent and catalog adapters, plus the constant declarations in `FileListItem`. The comments in the favourites adapter talk about "type 2 items". They should probably be reworded to refer to file items so they don't drift from the code, although that is cosmetic.

A test should pin down that the constants keep their old values, 0 through 6 as mapped above. It should also check that a directory listing still produces items whose types match those values for folders, files, card roots and bookmarks. A simple assertion on each constant's integer value guards against future renumbering. A check that file items still get the date-formatted left info, while other kinds keep their previous text, would confirm the branches still route the same way.